Across the app, JSON responses from the server are parsed through an unclearly named class, com.c.a.k, and its methods a(...) and b(). The calls are hard to read and tie the code to that class. Parsing should go through the standard Gson API instead, so the code is readable and maintainable, with the same parsed results.

In PhoneNumActivity, two places build a com.c.a.k, call a(json, type) on it, and take the type from b() on a TypeToken subclass: PhoneRequestTypeToken for the phone request and SmsResultTypeToken for the send_sms call. These calls mean the same thing as Gson's fromJson and TypeToken.getType, so I'll switch to com.google.gson.Gson and those names. A thin wrapper would only keep the unclear names, so I won't add one. The same pattern shows up in many AsyncTask classes, like WorkSubmitTask, SignSubmitTask, EditUserTask and NoticeVerifyTask, so all of them should change together. That probably means each token class has to extend Gson's TypeToken, and the build needs the Gson dependency. I still need to check that.

Behavior should stay the same. The first site still checks msg for null before reading getCode. The send_sms path still calls msg.getCode() with no null check, exactly as it does today, so I won't change that here. A test should feed a sample response with code "0" to both paths and check that the parsed Msg and the resulting success flag and message match what they are now.